The detail navigation helpers post a `LibDetailMessageEvent` with the bare number 33 before opening the task info screen, and the comment also just says "33". Readers can't tell what the code means. Subscribers also can't match on a named meaning. Senders should say "entering task info activity" by name so the event stays understandable and consistent across files.

In `DetailPath`, two overloads of the task-info launcher, one taking `taskName`/`isFree` and one taking `autoPlay`/`speed`, each post `LibDetailMessageEvent(33)` on the default EventBus before building the ARouter route to `LIB_DETAIL_TASK_INFO_ACTIVITY`. The screen receiver elsewhere posts 34 in the same style, and that is getting named constants on `LibDetailMessageEvent`, here `SCREEN_OFF`. So I reference `LibDetailMessageEvent.ENTER_TASK_INFO_ACTIVITY` in both overloads and update the comment. A private constant in `DetailPath` would leave subscribers still comparing against raw numbers.

The constant must keep the value 33. Any subscriber that still checks the literal would otherwise silently stop reacting. I still need to check whether those subscribers compare the code against 33 directly and switch them to the constant too. Behaviour should not change. A test can pin `ENTER_TASK_INFO_ACTIVITY == 33` and check that both launchers post an event carrying that code before navigating.